Deleting a custom logger from the diary screen can remove the wrong entry from the saved logger configuration. This happens when the on-screen list and the config list are ordered differently. The deletion should remove the config entry that belongs to the logger the user deleted, so the saved preferences keep matching what is shown.

When the "TAG_CREATE_OR_UPDATE_USER_PREFERENCE_EX" callback fires after a delete, the code finds the deleted CustomLogger in mLoggers with indexOf on customData. It then removes that same position from both mLogConfig and mLoggers. This assumes the two lists are index-aligned. Nothing in this branch guarantees that, and the config entries are names while the loggers are objects, so if their order or length differs, the wrong config name is dropped. An out-of-bounds removal is also possible.

I'll still locate the adapter position through mLoggers, because the remove call and notifyItemRemoved need that position. For the config, I'll read the logger's getLogIndex() and scan mLogConfig for the first entry whose getSpecifiedLogIndex matches, removing only that one. If no entry matches, the config is left alone and the list item is still removed. A test should put mLogConfig in a different order from mLoggers, delete one logger, and check that exactly the matching name is gone.